Entity classes in this mod wrap every registry lookup in an explicit cast. This covers the spawn biome lookup in `init` and the ambient, hurt and death sound lookups. The casts add noise and hide what the registry already returns. We want these lookups written without the casts across all entity classes, so the code reads cleanly. Behaviour must stay the same: the same biomes, sounds, weights and group sizes.

The outcast entity builds its `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(...)` with a leading `(Biome)` cast. Its three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. These registries are probably generically typed, so the lookup already yields a `Biome` or a `SoundEvent` and the casts do nothing but clutter the code. I am dropping the casts and leaving everything else alone. The resource names stay the same, and so does the spawn registration with weight 20, groups of 3 to 7, as CREATURE. I am not adding wrappers or null checks. That would change behaviour, and this is a tidy-up.

The same pattern appears in Smiler, IceScream, Skid, Strawbeing, Buman and likely further entity classes, so I am editing all of them together. Some of them spell out `net.minecraft.util.SoundEvent` in full; those lose the cast the same way. The main risk is a registry field whose generic type is not what I expect. Removing the cast would then be a compile error, not a runtime change, so a clean build is the real check. A test only needs to confirm that each sound method still returns the registered event for its name and that the spawn entry still targets the looked-up biome. An unregistered biome name still leaves a null in the array, exactly as before.